The box composables in our feedlot screens store the measure policy that Boxes.boxPolicy returns in a local typed as LayoutPolicy. Other screens hold the same kind of box policy as MeasurePolicy, and still others as LayoutPolicy. We are standardizing on a single measure-policy type for box layouts across the UI code. The three box setups in this file should declare that local with the unified type, so that they compile against the new return type and read the same as every other screen.

In this file, three composables build a full-size box with a background brush. Each one calls Boxes.boxPolicy(Alignments.topStart, false) and assigns the result to a local named boxPolicy, declared as LayoutPolicy. The local then feeds the node setup that follows, along with the composite key hash, the local map and the materialized modifier. Across the project the same concept is declared under two names. Some files use LayoutPolicy, while AdaptiveLayoutKt, UiLambdaSwitch and DashboardScreenKt use MeasurePolicy. The box-policy helpers are moving to return a single LayoutMeasurePolicy, so a declaration using the old name will probably stop compiling or need a cast.

The fix is to change the declared type of the three locals to LayoutMeasurePolicy. I could use var or an inferred type to avoid naming the type at all. But the surrounding code declares every local explicitly, such as PersistentCompositionLocalHashMap and Modifier, so I keep the same style. Nothing else changes. The alignment argument stays topStart, the false flag stays, and the key hash and materialize calls are untouched. The policy is only passed along, so behaviour should be identical.

The same rename has to be applied everywhere a box policy is held. That includes AdaptiveLayoutKt, UiLambdaSwitch, ContentLambda4, DashboardScreenKt, ComposableSlot and FeedlotScreenContent. The consumers of the policy, probably the node setter, still need a check that they accept the unified type. A compile of the UI module is the main check. Beyond that, a snapshot or layout test of these screens should confirm that the boxes still place children at top-start and fill the screen as before.